Every bean class in the bean package, UserInfo among them, hand-writes the same Parcelable boilerplate: it serializes itself to a JSON string via Gson and reads it back the same way. Adding or changing a bean means copying that block again. I want the behaviour shared in one place so each bean shrinks and stays consistent.

Today UserInfo implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and an anonymous CREATOR reads that string back with Gson into a UserInfo or allocates a UserInfo array. GroupInitData, Poster, PushMsg, Goods, DataCenter, GoodsBanner, StationInfo and Category repeat this almost word for word; only the class literal differs. I'll move describeContents and writeToParcel into a common abstract base, GsonParcelable, and give it a generic static creator(Class) helper that builds the Creator. Each bean then extends the base and keeps a single CREATOR line. Android looks up CREATOR reflectively on the concrete class, so that field has to stay on each subclass.

Because Gson serializes the runtime class, the wire format should stay the same. newArray has to build a correctly typed array, probably through Array.newInstance. I'll drop the now-unused Parcel, Parcelable and Gson imports. A test should round-trip a UserInfo, including its Menu list, through a Parcel and check that the fields survive.